Across the screens, many unrelated methods share misleading generic names such as dispatchMenuKey and onLeftSoftKey. In the blog comment screen, one asks for the password and another clears comment rows. Callers can't tell what they do, so each should be named for its behaviour.

In CommentScreen, onFirstShow calls dispatchMenuKey when stage is 1 and the owner isn't the current user. That method sets stage to 1 and opens an InputForm titled "输入密码" asking for the diary password. onLeftSoftKey walks super.items and acts on FeedItem2 entries, which probably removes the comment rows. Neither name has anything to do with a menu key or the left soft key. So I'll rename them askPassword and removeComments. That matches DetailList, whose password prompt becomes askPassword, and CommentListScreen, whose comment-clearing method becomes removeComments.

This is a pure rename, so behaviour must not change. The risk is a missed caller. The outside code that reaches these methods through ApiRequestHandler or other screens still needs a look, to confirm that every reference to the old names in this class, probably in the response handling after a wrong password or a reload, gets updated. A full compile is the real check. A quick manual test should confirm that the password prompt still appears for another user's protected diary, and that a refresh still clears the comments.